The conversation screen for direct letters has two behaviours that nothing checks. The draft box should stop at 140 characters. Pressing back with a draft in it should ask before throwing the text away, and only close once the user confirms. Pulling for older letters while the backend is unreachable should stop the refresh spinner and show the usual "failed to get data" message, not hang. Without tests these can quietly regress: a lost draft, or a spinner that never stops. The existing letters test class should cover both, driven the way a user would.

The letters test class already covers the inbox and a single conversation, including polling that adds new letters at the bottom. It opens a conversation by tapping the first row of the talks list and picking up the next started `WeiboSendLetterActivity`. I can reuse that setup. What is missing is any check on the compose box and on the pull-to-load-older gesture. Those are the two places where a regression costs the user the most: a lost draft, or a spinner that never ends.

For the draft, I fill the `toSendText` EditText with exactly 140 characters and put the cursor at the end. Then I insert a 141st character through the Editable, the way typing does, rather than calling setText again. Inserting goes through any input filter, while a fresh setText might be handled differently. The text should stay the 140-character string and the cursor should stay at 140. The cursor check matters because a filter that rejects input can still move the cursor in odd ways. I build the 140 characters from a char array instead of hard-coding a long literal.

For back, I send a real KEYCODE_BACK down and up through `dispatchKeyEvent` instead of calling onBackPressed directly. The activity might handle back in onKeyDown, onKeyUp or onBackPressed, and the test shouldn't care which. After the key, the activity must not be finishing. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, and I click BUTTON_POSITIVE. The confirm action may post work, for example dismissing before finishing, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting `isFinishing()` is true. I only test the confirming path. A cancel path could come later, but the core promise is "ask first, then drop".

For the failed pull, I cast `talkList` to `PullToRefreshListView` and wait for the three initial letters on its refreshable view. Waiting first means the initial load has settled, so its toast or state can't be confused with the pull's. Then I switch the backend off with `offline()` and drag the list down by 600 with `pull()`. These support helpers need a look. I am importing them from WeiboSupport, and if they don't exist yet with those shapes, that has to be sorted out. The pull distance needs to be past the library's trigger threshold, and 600 should be comfortably beyond it.

Right after the pull, `isRefreshing()` must be true. That proves the gesture actually started a load, so the later check is not passing for the wrong reason. The fetch runs asynchronously against the stub backend, so I use `StubBackend.waitFor` with a Callable that checks `!letters.isRefreshing()`. The list is declared final so the anonymous class can read it. Once the refresh ends, the latest toast text must equal `get_data_failed` from resources, and I read it with `talk.getString` rather than a literal so a translation change doesn't break the test.

The imports grow to cover these pieces: assertTrue and assertFalse, shadowOf, AlertDialog, Looper, KeyEvent, the pull-to-refresh list, Callable, ShadowAlertDialog and ShadowToast. No production code changes, so if either test fails, it points at a real gap in the conversation screen that then needs fixing. I also need to make sure the existing @After cleanup brings the backend back online, or that offline state is reset per test. Otherwise the second test could leak into others.